The view binding classes in the databinding package look up child views through helpers imported from android.support.v4.media.session. They do not all agree: some use ViewLookup.findChildById, some ViewLookup.findChildViewById, and some ViewFinder.findChildView. That package is an unclear home for a view lookup utility and ties these bindings to legacy support classes. I want every binding, starting with DialogSignatureBinding, to use the standard AndroidX view binding lookup, with no change in how missing views are reported.

In DialogSignatureBinding, bind walks a labelled missingId block. For each view it sets id to the resource id, then fetches the child: bottom_buttons_holder, button_done, clear_btn, content, line, pad and toolbar. A null result breaks out of the block, so the failure can name the last id that was set. The lookup comes from android.support.v4.media.session.ViewLookup.findChildById. Other bindings reach for ViewLookup.findChildViewById or ViewFinder.findChildView, so there are three spellings of the same lookup. I use androidx.viewbinding.ViewBindings.findChildViewById everywhere instead. It is the helper view binding itself provides, it fits the ViewBinding interface these classes already implement, and it gives one consistent call. Picking one of the legacy names would only make that odd support-package dependency more permanent.

The swap is mechanical. I replace the import and change each call site, keeping the order of the checks, the id assignments and the null checks as they are. That way the id named in the missing-view error does not change. The new helper is generic, so the uncast assignments in this file still compile. Where other bindings cast explicitly or use a fully qualified name, the cast can stay. I also need to go through the remaining bindings and confirm no reference to the old ViewLookup or ViewFinder classes is left. If nothing else uses those classes, they can probably be deleted. A test should inflate the dialog layout and check that every field is bound. It should also bind a root that lacks one of the ids and check that the exception names that id.